The settings data binding class still refers to the binding-component type by an unclear name, BindingComponent, in both constructors. It also calls an unclearly named Intrinsics helper, g, for the null check on the dynamic feature module. Neighbouring binding classes are being moved onto the standard androidx data binding and Kotlin runtime names, so this class should follow. That keeps it consistent with the others, makes it readable, and lets it resolve against the real library types.

Today SettingsBinding has a public constructor and a private one, and both take a BindingComponent. They pass it on to ViewDataBinding.n0 and to the base class along with the view-id map. In the handler for the AR meter module, the view model's dynamicFeatureManager is cast, and then Intrinsics.g checks that the module argument is non-null before it is passed into a FileWriteOrModuleTask. BindingComponent and g are unclear names. The other binding classes in this change are switching from a parameter type r22 to androidx.databinding.DataBindingComponent, and from lh5.g to Intrinsics.checkNotNullParameter, so this file is the odd one out.

I plan to import androidx.databinding.DataBindingComponent and use it as the parameter type in both constructors. I will also import kotlin.jvm.internal.Intrinsics explicitly and call checkNotNullParameter with the same "module" label. Behaviour should not change. The module is a non-null enum constant, so the check passes just as before, and the binding-slot count of 19 and the casts by index stay as they are. I'm doing a rename rather than adding a local alias type. An alias would keep two names for the same concept and would not line up with what the sibling files now use.

Other things to confirm. Whatever creates SettingsBinding, probably a generated mapper, must pass a DataBindingComponent. SettingsBindingBase's constructor must accept that type. ViewDataBinding.n0 must take it as well. Those signatures probably move in files not listed here and still need a look. A test should inflate the settings layout through the binding and check that the constructor runs and the cast views are non-null. It should also trigger the AR module action and check that it subscribes without a null-check failure.